The subnet calculator's Swing class names its static labels jLabel3, jLabel4, jLabel7 through jLabel12 and jLabel14. The matching text fields follow the same pattern, for example sjLabel3 and sjLabel10, and they hold the English and German captions. The numbers say nothing about which caption a label shows. Anyone changing the layout or translations has to look up each label's text to find the right field. I want these labels and their caption strings to have descriptive names that say what each one shows. This is a pure readability cleanup. Behaviour, layout and displayed text must stay exactly the same.

Right now the class has a set of JLabel fields named only by number: jLabel3, jLabel4, jLabel7, jLabel8, jLabel9, jLabel10, jLabel11, jLabel12, jLabel14. Each one is paired with a String field named the same way with an "s" prefix. That String holds the English caption, and setGerman() overwrites it with the German one. The panel builder methods create each label, set its text from the matching string, and add it to its panel with a GridBagConstraints or, for the IP panel, a FlowLayout. jLabel4 is also declared far down the class, near possibleSubnets, away from the other label fields. That makes the numbering even harder to follow.

The problem is purely one of naming. To know that jLabel12 is the "maximally possible subnets:" caption, or that jLabel9 is the red "or" between the two conditions, I have to read the string value. The numbered labels also sit right next to descriptively named siblings such as jLabelCalculatedSNM, jLabelMaxPossibleSN and jLabelOverallPossibleHosts. So each static caption label should take a name derived from what it shows.

I'll name the labels after their captions and keep them close to the existing result labels. jLabel3 becomes jLabelEnterIP and jLabel4 becomes jLabelChooseNetworkclass. jLabel7, jLabel9 and jLabel10 become jLabelMaxHostPerSN, jLabelOr and jLabelMinSubnets. jLabel8, jLabel11, jLabel12 and jLabel14 become jLabelSubnetmask, jLabelHostsPerSN, jLabelPossibleSN and jLabelOverallHosts. Each caption string keeps the "s" prefix convention, so sjLabel7 becomes sjLabelMaxHostPerSN, and so on. That keeps the link between a label and its text obvious, and setGerman() keeps working without any structural change.

I could instead move the captions into a resource bundle or a map keyed by language. The class clearly points that way, since it hardcodes English defaults and swaps them in setGerman(). But that changes how localisation works and belongs in a separate piece of work. A rename keeps the risk minimal. I'm also leaving jLabelChooseNetworkclass declared where jLabel4 was, near possibleSubnets, so nothing moves. The only change there is the name.

The edge cases are collisions and missed references. The new names must not clash with existing fields. jLabelMaxHostPerSN sits beside getJTextFieldMaxHostPerSN() and jLabelMinSubnets beside jTextFieldMinSubnets, but those are different types and names, so there is no clash. Every place a numbered label or string is used has to change: the declarations, the English defaults, the assignments in setGerman(), the construction and setText calls, the setForeground on the "or" label, and the add calls into jPanelIPAdress, jPanelNetworkclass, jPanelConditions and jPanelResult. The comment about the hint label in column 7 of row 0 stays valid because only the name changes. Nothing else in the project should reference these private fields, but I'll do a quick search for the old names to be sure. Any leftover reference would be a compile error, so the compiler guards this.

There is little behaviour to test, since none is meant to change. A useful check builds the frame in both languages and asserts the same things as before. Each panel should contain the same labels in the same order with the same constraints. The captions should match the English defaults, and after setGerman() they should match the German strings. The "or" label should still be red. If the project has any UI snapshot or smoke test, running it unchanged confirms the rename is faithful.